The order-center Dagger component no longer lines up with the SDK. BaseFragmentInjector is now under the base.webview package, not base.fragment. Its Builder uses set-prefixed methods (setTertiaryExtraModule, setAppComponent), but callers expect the unprefixed names that the other components use. As a result, injection setup for this screen is inconsistent and probably fails to compile.

Today DaggerWAccountsOrderComponent imports BaseFragmentInjector from com.dravator.xinhuasdk.base.fragment. The SDK package for that class is now base.webview. The sibling components (WTabHard, LocalComponentImpl) also import it from there, so the old import probably no longer resolves.

The Builder also exposes setTertiaryExtraModule and setAppComponent. The other builders expose unprefixed methods such as secondaryExtraModule, tertiaryModule, searchModule and appComponent. That unprefixed form is the standard Dagger builder convention, so I'll rename this builder to tertiaryExtraModule and appComponent and leave the bodies alone. Both still reject null through Preconditions.checkNotNull, and build() still only catches setters that were never called.

I could keep the set-prefixed names as aliases. That would leave two ways to configure the builder, though, and the other components already dropped the prefix. So call sites that build this component have to switch to the new names, and those still need a look.

A test should assemble the component through the renamed builder methods and confirm that injection succeeds. It should also check that passing null to either method throws right away.